The machine menu tests cheat: they write stacks straight into menu slots and read results back from slot objects, so they never go through what a player actually does. Clicking items in from the inventory, taking results out, and how the screen looks are not exercised. The egg modificator has no coverage at all, and nothing checks that a mistyped block, item or slot is refused and leaves the world unchanged. The tests should drive the menus only through commands a player could issue, and each test should leave the player's inventory as it found it.

Today each test in MachineMenusTest places a block, opens it with "useon", and then calls containerMenu.getSlot(n).set(...) with stacks built from MetroidReduxModItems. Results come back through getSlot(n).getItem() and get compared by item identity and by the "Ammo" double in custom data. Cleanup happens in closeAndClear, which blanks the first few slots so that closing gives nothing back, then closes and removes the block. This skips the click path, the slot placement and the quick routes items take between inventory and menu. A menu whose slots refuse an item on click would still pass. If a test fails partway, cleanup never runs and the player keeps whatever was left over.

I want setup and teardown to run no matter how a test ends. A @BeforeEach snapshots copies of the inventory items and the selected hotbar index. An @AfterEach runs "close" and then puts both back. Closing hands the menu slots and the cursor back to the inventory, so restoring the snapshot afterwards wipes anything a test moved around, which is why manual slot clearing is no longer needed. The block coordinate moves into a field set by open, so teardown knows what to turn back into air.

To put an item in like a player would, I give it with "/give @s", find its inventory slot by matching the "screen" dump against "slot N at (x, y): 1 metroid_redux:item", click that slot, then click the target. I match by pattern because hardcoding inventory slot numbers would break as soon as the layout changed or earlier items shifted things. The pattern ends with a newline so "acid_bucket" does not also match a longer id. The find is asserted so a missing item fails clearly.

The ammo station test becomes a single flow. With only the bucket in place, pressing the button leaves the output slot empty. Once the bottle is in, the label reads 300. Pressing again empties both inputs and puts a capsule in output slot 2. To check the 300 ammo from the player's side, I click the capsule onto an empty hotbar slot (y 142), close, select that slot (the menu index minus 30) and read the "Restores§e 300§e Ammo" tooltip. The enhancer test still edits the cannon's custom data in place, but it now takes the stack from slot 0, since the stack I built myself is no longer the one in the menu.

The egg modificator gets new coverage. I put an egg, an acid bucket and molten varium dross into slots 0 to 2, run "/tick step", and expect slot 3 to hold something in the common or rare metroid egg tags, which I match by tag because the result may be random. The screen should show it. Clicking slot 0 has to report the pickup exactly, and then the output must be empty again.

Last, the refusals: a misspelled block, "click 99" and a misspelled item each return their exact error message. The inventory's toString must still equal the snapshot, and the block at 214 0 0 is still the ammo station. That depends on the harness commands ("screen", "click", "select", "tooltip", "button", and the "Unknown …" and "No slot" messages) behaving the way these tests expect. Those commands probably need work in the harness beyond this file, and I still need to check them.